In the add-linkage list, a row whose item has no ControlDevice shows the type-based label and icon of whichever row was bound before it. These leftovers appear on recycled views and change with scroll order. Rows without a device should show no stale type or icon.

In getView, the field `type` is only assigned in the branch where the row's ControlDevice is non-null. When it is null, only mDeviceType is updated from mDeviceData, so `type` keeps whatever value the previous getView call left. The field comment already admits this. Any later labelling that reads `type` then describes a different device. With convertView reuse, the image in viewHolder.icPic also keeps the previous row's picture, because that branch never touches it. The result depends on bind order, which is why it looks random while scrolling.

I could turn `type` into a local variable, but other code in the adapter probably reads the field, so that needs checking first. For now I reset `type` to -1 in the null branch and clear icPic with setImageDrawable(null). I also rewrite the comment to say the field is set on every call. I still need to check that the code reading `type` handles -1 without crashing or picking a wrong default. A test should bind a row with a device, then a row without one on the same recycled view, and assert that `type` is -1 and the icon is empty.